The code that reads the "Sales" general settings (exclusive tax, tax percent, service charge, rounding, queue start number, currency) matches setting IDs by raw string literals typed again in each class. A typo in one copy would silently make that lookup miss its setting. The wanted outcome is for every reader to refer to each setting ID through one shared definition so they cannot drift apart.

In this adapter, two loops go over UtilDatas.getAllSettingByCategory(realm, "Sales") and switch on getGeneralSettingID(). One matches the literal "ExclusiveTax" to decide whether tax is exclusive. The other matches "TaxPercent" and turns an empty value into "0". OrderHelperSingleton, KatalogOrderSingleton, ToolboxDriver and FnbOrderMenuActivity repeat the same IDs as literals. If one of these is mistyped, that case label never matches and the code falls back to its default, such as status = true or vat "0", without any error. I want the IDs held in GlobalConstant, which already holds DINE_IN and TAKE_AWAY. Then each case label reads GlobalConstant.GENERAL_EXCLUSIVE_TAX, GlobalConstant.GENERAL_TAX_PERCENT, and so on.

A switch on String needs compile-time constants for its case labels, so these have to be public static final String fields with literal initializers, not values computed at runtime. Their values must stay exactly "ExclusiveTax" and "TaxPercent", because the stored setting IDs are compared case-sensitively. This adapter needs only the GlobalConstant import. The "Sales" category string stays a literal for now. A test should check that every constant equals its old literal, and that with "ExclusiveTax"="1" and "TaxPercent"="" the adapter still reports exclusive tax and a zero percent.